On the activity target setup screen, typing a value that cannot be read as a whole number (for example one too large to fit) into the per-employee join-target or order-target dialog, or into the call-length field before saving, crashes the app. Invalid input should instead show a short message, leave the data unchanged and keep the user on the screen; a bad call length must not leave saving stuck. Separately, after a join target is edited, the overall activity join target should match the new per-employee total and not stay stale.

Right now the dialog confirm handlers call Integer.valueOf on the EditText contents and pass the result straight to setJoinTarget or setOrderTarget on the list item. Any NumberFormatException escapes the click handler and kills the activity. The save path has the same problem: when f_call_length_press_et is not empty, it parses the text with Integer.valueOf. That runs after isSaveClicked has probably already been set to guard against double submits, so a failure there is worse than a crash alone.

I'll wrap each parse in a try/catch for NumberFormatException and show a toast through ToastUtils.ShowToast ("数值无效" in the dialogs, "通话时长无效" for call length). In the dialogs I return before adapter.notifyDataSetChanged and mDialog.dismiss, so the dialog stays open for the user to fix the value and the item is not touched. In the save path I reset isSaveClicked to false before returning, so the user can save again after fixing the field. I'm not pre-validating with a regex because it would still miss overflow; catching the exception covers empty strings, overflow and stray characters all at once.

While I'm in the join-target handler: it recomputes yy and dd across the list and writes them into yy_tv and dd_tv, but apiActivityTargetModel's join target never gets updated. I'll set it from yy, cast to int. Whether the order handler needs the same sync for the order total is worth a look. Tests should cover entering an overflowing value in each dialog (toast shown, dialog still open, item unchanged), a valid edit updating yy_tv and the model's join target, and an invalid call length on save showing the toast with a second save still possible.